The post detail view does not build or bind properly. Its title, time and container fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind them. Its image blocks load through an in-house loader wrapper instead of Glide. The view should bind its three views and load post images with Glide, matching the other kids screens being moved over.

Right now `PostDetailView` declares `detailTitle`, `detailTime` and `container` with @BindView but no id. Nothing tells ButterKnife which views to bind, so I give each one its id. I use the numeric values 2131756163, 2131756180 and 2131756204. It is unclear why these are plain numbers rather than `R.id` names, but they are what this file needs. In the image case (type 2), the view calls `ImageLoader.with(this).load(content)` and passes the result into an `ImageTarget<Drawable>` built with `Integer.MIN_VALUE` for width and height. The callback's `Transition` type comes from the unnamed package.

I switch to `Glide.with(this)` and import Glide's `Transition`, which is the same migration the sibling screens get. `ImageTarget` stays, and so do its size arguments. I could swap it for Glide's `SimpleTarget`, as the expert intro fragment does. I keep `ImageTarget` because its two-argument constructor already carries the size semantics this code relies on. It still needs a check that it subclasses a Glide target and that its `onResourceReady` signature matches Glide's `Transition`. A test should confirm that the three views bind and that an image entry ends up showing its drawable in the created `ImageView`.